When a load-more fails and a list falls back to showing the cached first page, the list's page counter must go back to page 1. Otherwise the next load-more skips or repeats pages. News and picture lists should handle this the same way, in one place.

In NewsListActivity, the routine that fills the list reads page_num from the response's "page" object. Whenever the result is non-empty, it copies that value straight into _mListView.page_num. PictureListActivity does it differently. Its fillingList never touches page_num. Instead, each caller that fills from cached info sets page_num to 1 afterwards. That split is easy to get out of step. Also, copying page_num for every page in the news list probably overlaps with whatever advances the counter on load-more. That path still needs a look.

I'll make page 1 the single rule in both fill routines. When page_num is 1, clear newsArr and set _mListView.page_num to 1. The per-caller assignments in the picture list then go away. Later pages only append, so advancing the counter stays with the load-more path. An empty result still changes nothing. A test should confirm that after a failed load-more shows cached page 1, the next load-more asks for page 2, and that normal paging still moves forward.